The "my comments" screen stays empty. Pulling to refresh resets the page and stops the spinner, but no comments are ever requested, and a successful load puts nothing into the list. Users should see their own comments in this activity after a refresh, fetched with their user id and access token and shown in the existing row layout. Taps on a row should go through the same presenter the comment tab uses, so the activity's list behaves like that tab and does not carry a do-nothing presenter of its own.

Today `MyCommentActivity` builds a `CommentAction` in `initData`, but the refresh path only sets `page` to 0 when `isRefresh` is true and never calls the action. `loadSuccess` only calls `binding.refresh.setRefreshing(false)`, so even a successful response would not reach the adapter. `setListener` hands the adapter an anonymous `ItemPresenter` with an empty `onItemClick(Object)`, and that presenter probably does not fit what the row binding expects.

I plan to call `getUserInfo()` in `initData` so `userId` and `token` are probably filled in before any request goes out. The refresh then calls `action.getCommentData(userId, token, "", page)`. On success I cast the adapter to `SingleAdapter<CommentVo>` and pass it `action.getCommentResult().data`. For this to compile, `getComments` in `CommentApi` has to decode into the user package's `CommentBackVo`, and that class needs a `List<CommentVo> data` field. For rows, I reuse `CommentFragment.ItemPresenter`, the type the row binding takes. That class is an inner class today, so it has to become static before the activity can create one. A separate presenter in the activity would only copy the fragment's empty handler.

`setData` replaces the rows, which fits a refresh from page 0. How later pages add to the list still needs a look, as does whether an empty id string is what the endpoint expects for "all of this user's comments". `CommentFragment.loadSuccess` also still adds nothing, so I update it to append the results and notify the adapter. A test should check that a refresh requests page 0 with the user's id and token, and that rows from a successful response appear in the list. It should also check that the spinner stops on both success and failure.